Several helpers in the user session class declare a local variable, give it a placeholder value, overwrite it once and then return it. This is noise that makes short methods harder to read and trips "redundant assignment" lint warnings. The methods should read directly, with their behaviour unchanged, in line with the same tidy-up across other utility classes.

Three methods follow the same pattern. In requireLoginByResId, result starts as false, is overwritten by requireLogin(hint), then returned. In loadUser, userInfo starts as null and is then assigned a new UserInfo. In getLoginSource, source is declared and then filled from getInt("loginSource", 3). In each case the first value is never read, so I can return the expression directly, or declare and initialise in one statement where the object is used further on, as in loadUser. Evaluation order does not change. The hint resolution still runs before requireLogin. The shared preferences are still read with the same keys and defaults, including the default of 3 for login source.

This is a pure readability change, so no new behaviour needs tests. Any existing tests for these methods should pass unchanged. It would still be worth confirming that getLoginSource returns 3 when nothing is stored, and that requireLoginByResId passes a null hint for ids of 0 or below. I am applying the same cleanup to the other helpers that use this pattern at the same time.